The image-selection activity has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are casts on view lookups that are no longer needed, an import that only one of those casts uses, a file name built from two strings in two steps, a `break` that the next statement already covers, and a bare `return` at the end of a void method. The splash screen has the same trailing `return`. Please tidy these up without changing behaviour: same crop destination, same ad binding, same result handling and navigation.

In `cropImage` the destination name is set to "HomeInteriorCropImage" and then has ".jpg" appended on the next line. It only ever ends up as "HomeInteriorCropImage.jpg", so I will write that as one literal. The cache-file location UCrop writes to stays the same, and so does the comment saying each crop overwrites the previous one. In the native-ad binding, `adLayout.findViewById(R.id.ad_view)` is cast to `UnifiedNativeAdView` and the media lookup is cast to `MediaView`. `findViewById` is generic, so the assignment target and the `setMediaView` parameter type already give the type. Dropping both casts makes the `MediaView` import unused, so it goes as well. The other `formats` imports stay, because `NativeAd`, `NativeAdOptions` and `UnifiedNativeAd` are still referenced. This relies on the project building against an SDK where `findViewById` has the generic signature. That is probably the case, because the existing `TextView tvhprofile = adView.findViewById(...)` line already compiles without a cast.

In `onActivityResult`, the image-picker branch has a `break` inside its inner block. The only thing after it is the block's closing brace and then the case's own `break`. Control reaches the same place either way, so the inner one can go. I am deliberately keeping the outer `break`, since removing it would make that case fall through into the UCrop request-code case. The method that starts a home intent with `FLAG_ACTIVITY_NEW_TASK` ends with a bare `return;` right after `startActivity`, which does nothing. The splash activity's permission handler has the same trailing `return`, so I remove it there too for consistency.

None of this should change runtime behaviour, so there is no new logic to test. The checks that matter are these: the project still compiles with the casts gone; a picked image still opens the crop screen and writes to the same cache file; the native ad still inflates and binds its media view; and the crop result case still runs separately instead of falling through.